The image viewer has fallen out of step with the shared helpers, dialogs and follow-task code it depends on, which have been renamed or reshaped. It needs to build and behave exactly as before: following and unfollowing still toggles, HTTP errors still show the right text, and messages from background tasks still reach the user as toasts.

In ImageViewerViewModel, followFile calls followTaskFactory.create with named arguments: endpoint, listener, item, follow, onUpdateListener and activity. The HTTP error branch asks apiRequestHelper.getErrorMessage for text, using vfsEndpointId. The listener interface the view model implements now probably also asks for a plain message callback. I make that callback show a toast, the same as showMessage does, so a task's message is not lost. For the factory I switch to positional arguments in the same order, with the same values, including !item.isFollowed for the follow flag. The factory's parameter names have probably changed, or it is declared where named arguments are not allowed. I keep the order rather than restructure the call. The error lookup moves to getEndpointErrorMessage and still uses vfsEndpointId, not the failed item's endpointId, as the comment requires.

ImageViewerActivity needs the same kind of adjustment. CheckInDialog takes its listener through setListener. The onStart settings call becomes Utility.applyWindowTheme(window, this). The checkout confirmation is shown with showDialog. Tests should check three things. Following sends the inverted followed state. An HttpResponseException produces text resolved against the viewer's endpoint. A message from a task ends up in view.showToast.